The find-and-replace screen no longer builds against the current editor widgets and the presenter contract it implements. The scroll-edge hook, the call that takes the span-free text when leaving, and the two display-text overrides no longer match what those types declare. The screen should compile again and behave as before: edits made through the live text appear at once, and leaving still returns plain text, scroll position and the undo flag.

Right now the activity hangs an anonymous ListeningScrollView.ScrollListener on lsv_edit and overrides onScrollEdge(reachTop, reachBottom) with an empty body. In goBack it calls getRemoveSpanText() on the SpanEditText. It also overrides setDisplayText with a non-null SpannableStringBuilder and getDisplayText with a non-null Editable. The scroll view now appears to expose the listener as OnScrollListener with onScrollStateChanged taking the same two booleans. SpanEditText probably exposes removeSpanText as a property. The contract's text parameter and return type probably come through as nullable, so the non-null overrides no longer match.

I'll make the code match those declarations and keep the behaviour. The scroll callback stays empty, because scrollY is still set elsewhere, as the comment in goBack says. The span-free text is read through the property. Both display-text overrides become nullable rather than asserting non-null. getDisplayText hands back the view's own text, and EditText tolerates setText(null), so nothing new is needed there. A forced !! would only turn a type mismatch into a possible crash. Whatever consumes getDisplayText's result probably needs a look, to be sure it copes with a nullable Editable now that the type says so.

Sibling screens are getting the same kind of cleanup, with renamed error callbacks and explicit view lookups, so I'll keep this screen to matching signatures only. The checks: the screen compiles. A replacement made through getDisplayText shows in the editor immediately. goBack still puts the span-free text, the scrollY value and needUndo into lsData.